The page-size calculation that exports page images as PDF converts values that are probably already Float back to Float. This adds noise and likely triggers redundant-call warnings. The code should read cleanly and without warnings, and the output must stay the same.

When each image is placed on a page, imgToPdfScale comes from min over ratios of a4Width and a4Height to imgWidth and imgHeight. The A4 branch is picked by orientation. pageWidth and pageHeight are then imgWidth or imgHeight times that scale, and each is wrapped in a toFloat() call. The operands are probably Float already, which would make the product Float and the conversion a no-op. I still need to confirm the declared types of imgWidth, imgHeight, a4Width and a4Height. If any of them is Double, dropping toFloat() would change the type and break whatever later uses pageWidth and pageHeight, such as the rotation handling that swaps sides when rotationOffset is 90 or 270.

If the types check out, I only drop the two conversions and leave the arithmetic alone. I don't add an explicit type annotation, because inference already gives Float and an annotation would only repeat it. The page dimensions come out the same, so existing export tests should still pass. A test that checks the page box size for both portrait and landscape images would pin this down.